The file viewer screen with the custom toolbar no longer builds against the current view binding, view model and lifecycle helper APIs. It should build again and keep the same behaviour. The toolbar sits in the viewer's top frame and gets system insets. It shows the document title. It sizes itself from the same room colour source as the viewer. Its menu button closes the viewer.

Today the decorator reaches for `binding.toolbarContainer` in the insets listener and when it makes the container visible. That binding probably no longer exposes such a field, because the frame the toolbar belongs in is `topFrame`. Several other calls are also out of date. It imports `map` from a non-androidx `lifecycle` package. It calls `observeWith(viewLifecycleOwner, …)` as a free function with the owner as the first argument. It reads `viewModel.title`, and it pushes the mapped room colour into the toolbar through `setResourceValue`.

I could rename every use to `topFrame`, but I'd rather add a small private extension property on `FileViewerBinding` that maps `toolbarContainer` to `topFrame`. The existing call sites and their intent stay readable, and it matches the search fragment, which needs the same alias. I will switch to `androidx.lifecycle.map` and call `observeWith` as an extension on `viewLifecycleOwner`. The title comes from `documentTitle` now. On the toolbar binding, the setter that takes the mapped LiveData appears to be `setLifecycleOwner`. That name is unclear for a value setter, so I still need to check its parameter type against the generated binding. It must not clash with the `lifecycleOwner` assignment just above it.

A test should check four things. The toolbar view is added and the top frame becomes visible. The title follows `documentTitle`. The toolbar and `SizeApplier` react to the same `roomColor` value. The menu click clears the library list and navigates up.